Right after the app starts, the folder browser has nothing selected. If a user goes straight to the link validator from it and picks "Search Only" or "Search and Fix", there is nothing for it to work on until they first click "My Maps" by hand. That is an easy trap to fall into and looks like the tool is broken. The folder browser should open with its place already selected, so validation, and anything else that acts on the selection, works on the whole place from the first moment.

Today FolderBrowserWnd builds its FBTree, refreshes it and adds a selection listener that calls postSelection, but it never selects anything itself. Selecting is what posts ViewNodeSelectedEvt, and that is probably how the modules learn which window and node are current. So until the user clicks, the modules seem to have no view from the folder browser, and the validator's menu commands have nothing to act on. The tests show this. The Search and Fix test has to call setSelectionRow(0) on the tree itself before it runs, with a note that the place is taken whole.

The fix I want is to select row 0, the place node, in the constructor right after the selection listener is added. Order matters here. If I select before adding the listener, the tree shows the node as selected, but nothing is posted and the modules still know nothing. Selecting after the listener means the usual path runs and ViewNodeSelectedEvt goes out once. Another option is to have the validator fall back to the place when nothing is selected, but that only helps this one feature. Every consumer of the selection should see the same thing the user sees. I also need to check that posting from inside the constructor is fine, meaning the window is registered enough by then for the event to be useful. I think it is, but I should confirm it. The class comment should say that the tree opens with the place selected.

Tests then change. The Search and Fix test no longer needs its manual setSelectionRow(0). The Search Only test should now begin straight after start: assert that getMinSelectionRow() on the folder browser's FBTree is 0, run "Search Only" from the folder browser, and expect the broken links Gone, Lost and Moved. After that it disposes that progress window, opens Main.cxl, runs the existing map-window check, and confirms the file is unchanged.

Since the test waits for a ProgressWindow twice, I'll move the polling loop into a small static helper. The loop runs up to 200 times at 50 ms each, stops when a showing ProgressWindow's _timer is no longer running, and returns it. I need to dispose the first window on the EDT before the second run. Otherwise the helper might pick up the old, already finished window and return too early.